The user's saved addresses and ID-number lists are cached as serialized files under a hidden folder on shared external storage. Anything else on the device can read them there, and they sit outside the app's control. The groupon detail screen and the other screens that read or write these caches should keep the same caching behaviour. The files should live in the app's own private storage instead.

Today `loadUserInfoCaches` builds its paths from `FileUtils.getExternalStoragePath()` plus "/.com.first/address.cache" and "/.com.first/id.cache". If `readObjectFromPath` returns null and a user is logged in, it requests the data from the server. The response handler then writes `addressInfosResult.list` or `idResult.idNumberList` back to the same external paths. An empty ID list is deliberately not written, so the next load asks again. The fix is to root these paths at the activity's `getFilesDir()` and keep the same relative suffix. The fetch-on-miss logic and the empty-list rule stay exactly as they are. I keep the `.com.first` subfolder so the change stays narrow. Whether `writeObjectToFile` creates missing parent directories under the new root still needs a look. If it doesn't, the first write fails inside the try/catch and every load falls back to a network fetch.

Every reader and writer has to move together, or one screen would write where another never reads. That covers GoodsActivity, ShoppingCartFragment (through `mActivity.getFilesDir()`), GrouponPersonalDetailActivity and GroupActivity. Any other caller should be checked for `getExternalStoragePath` with these file names. Old caches on external storage are simply abandoned, and users re-fetch once. A test should confirm that a miss triggers the request and that the result lands under the internal files directory. It should also check that a second load reads it back without a request, and that an empty ID list leaves no id.cache behind.